The language use case, like much of the codebase, refers to the reactive library through short cryptic names (k0, m0, emitter.e). Nobody can tell what these types or calls mean. It should use the library's real, readable API names so the code can be understood and maintained.

Right now supportedLanguages returns a k0 built with k0.D, and emitLanguages takes an m0 emitter and finishes by calling e on it. In context these are RxJava's Single, Single.create, SingleEmitter and onSuccess. ChangeLanguageUseCase chains this result with flatMap into a SingleSource, which fits that reading. The names themselves say nothing, though, and they block readers and tooling. I am renaming to the io.reactivex types rather than adding type aliases. Aliases would keep two names alive for one thing. The rest of the project is being moved to the real names at the same time, so mixing the two styles would be worse.

Behaviour has to stay the same. The lambda still reads supportedLanguages and the current language on every subscription, and it marks as selected the item whose code equals the current one. ChangeLanguageUseCase and any other callers need matching updates. A test should subscribe twice with a changed setting in between and check that the second emission reflects the new selection.